Several rough edges in the photo editor screen need fixing. Saving a picture with nothing visible on it leaves the progress spinner up and fails, when it should close the spinner and tell the user there is nothing to save. Returning with an image the screen shows directly wrongly shows "Image could not be loaded..". A failed read of the cropped image carries on with no bitmap instead of reporting it. Saved files are announced to the media scanner before they are written, and streams are left open. Saving, loading and cropping should behave predictably and report failures clearly.

The save path is the most visible problem. `saveImageInCache` takes whatever `captureCanvasBitmap` returns and passes it straight to `saveBitmapToFile`. When there is nothing to capture, probably when the canvas is fully transparent, that value is null. The save code then works on a null bitmap, and the progress dialog that the save started is never dismissed. I want an early exit at the point where the bitmap is captured. If it is null, dismiss `progressDialog`, show a short "Nothing to save" toast, and return before any file is created. Putting the check in `saveBitmapToFile` would be too late, because by then the directory and file name are already being prepared. Putting it in the caller keeps the spinner handling in one place.

Inside `saveBitmapToFile` there is an ordering bug. `scanMediaFile(savedFile)` runs right after the `File` object is built, before `createNewFile` and before the bytes are written. The media scanner may therefore see a missing or empty file. The `FileOutputStream` is also never closed. I will close `fo` after the write and only then call `scanMediaFile`. Both calls sit inside the existing try, so a failed write never triggers a scan, and the success toast and gallery launch still come after it.

In `onActivityResult`, request code 4 is described as an image shown directly, but the final `else` of the chain catches it and shows "Image could not be loaded..". That happens even on success, probably because code 4 is handled further down outside the chain. Narrowing that branch to `requestCode != 4` keeps the toast for truly unknown codes. The Javadoc's claim that 444, 1 and the crop form one chain does not help anyone reading this, so I will reduce it to the request-code list and the unknown-code behaviour. The separate check on `UCrop.RESULT_ERROR` keyed on resultCode stays as it is.

Two resource and error cases follow. The gallery-pick branch calls `BitmapFactory.decodeStream` on `openInputStream(selectedUri)` inline and never closes the stream. I will hold it in a local and close it after decoding. `close()` can throw IOException, and the surrounding catch names only FileNotFoundException, so I still need to check how that compiles in context. A null result from `openInputStream` also needs a look. In `handleCropResult`, an IOException from `MediaStore.Images.Media.getBitmap` is only printed. Execution then continues and writes a null bitmap back to the shared holder, replacing the earlier image. Showing `R.string.toast_cannot_retrieve_cropped_image` and returning keeps the previous image in place. I am assuming that string resource exists, because the crop error path probably uses it already; that needs confirming.

I am deliberately not changing behaviour around the decode comment. If `decodeStream` returns null for undecodable content, the view still shows nothing. That is a separate concern from closing the stream.

The test should pin down the empty save. The existing gallery test already leaves one file in the save directory. After making the source photo fully transparent, rebuilding the activity and clicking save, the directory must still hold exactly one file, `progressDialog` must not be showing, and the latest toast must read "Nothing to save". That covers the no-file guarantee, the spinner cleanup and the user message together.